The self-rating interval setting is meant to be in minutes, but playback currently pauses for the rating after that many seconds. A setting of 1 stops playback every second instead of every minute. The pause should come after the configured number of minutes, and the statistics screen should show the same unit.

Right now the view model schedules iterativeEvaluationTimer with scheduleAtFixedRate. The delay and the period are both setting.iterationInterval multiplied by 1000, so the interval is read as seconds. The comment even gives 30 → 30000 ms. The statistics fragment makes the same seconds assumption from the other side: it divides by 60 to show minutes, and the test fixture stores 600 to mean ten minutes. The cleanest fix is to treat the interval as minutes everywhere. I multiply by 60_000 for both the first delay and the repeat period, and I update the comment to match. The fragment then shows the raw value followed by "mins", and fixtures use 10 instead of 600. Converting in the settings UI instead would leave every consumer inconsistent.

A test should set the interval to 1, press play, and assert that the iterative question appears no sooner than 60 seconds after the click. For that, waitFor needs a timeout longer than its current ten seconds. The skill-button flow no longer depends on a short interval, so it can be tested on its own without waiting for the timer.